In the interim order dialog, confirming an order with an amount that is empty or not a number crashes the app with a NumberFormatException. It should stay open and put the user back in the amount field so they can fix it. Invalid amounts must never take down the screen.

Right now the confirm branch calls Float.parseFloat on amountInput's text with no guard. A text watcher enables the button from the input, but that check does not ensure the text parses as a float, so bad input reaches the parse and throws. I want to parse first inside a try, and on NumberFormatException call amountInput.requestFocus() and return. That way no order date or order gets built and the dialog stays as it is. I would rather do this than make the watcher stricter, because the parse is where the failure happens and guarding there covers any path that gets past the watcher. The duplicate-order check before it stays the same.

The same unguarded parse sits in ManualStockDialog and MissingEntryDialog, so I am fixing those the same way to keep the behaviour matching across dialogs. The cast of the host to MainActivity is a separate risk and I leave it alone. A test should enter empty text and then something like "abc", press confirm, and check that nothing crashes, no order is created, and focus is on the amount field. It should also check that a valid number still places the order.